The new-times home list fragment still calls the video player and helpers through unclear short names such as `JZVideoPlayer.K()`, while the rest of the module now uses readable names. It should move to the readable APIs so the fragment stays consistent with its siblings and is easy to maintain.

Right now the fragment tints its selected tab with `ColorUtil.getTabSelectedColor`. It calls `JZVideoPlayer.K()` in `onDestroy` and again in `onPageSelected` to stop any playing video. In `onPageSelected` it also stores the selected index through `RippleApi.getInstance().setCurrentPosition`. Sibling screens such as `CulturePhotoActivity` are moving to `releaseAllVideos`, `backPress`, `FULLSCREEN_ORIENTATION` and `setStatusBar`. This fragment should follow, so that the codebase has one name for each operation.

I will swap in `JZVideoPlayer.releaseAllVideos()` at both call sites and `RippleApi.setTabPosition(position)` for the index. The selected tab colour will use `ColorUtil.getThemeColor`, which is what the activities already pass to `setStatusBar`. I intend no change in behaviour, except that the tab will now match the theme colour. I still need to check that `getThemeColor` gives the same colour as `getTabSelectedColor` did. I also need to confirm that every reader of the stored index now goes through the tab-position getter. A quick check should confirm that switching pages stops playback and records the new index.